In the picture tools settings screen, the user agreement, privacy policy and about entries still go to the library's older policy and about pages. They also read their text from a separate string table. Meanwhile the welcome consent dialog is moving to the shared setting pages and the module's own string resources. The settings entries should open the same policy and about pages the consent dialog opens. They should send the right URL, plus the app version or app name as the page title. All text should come from the module's resources, so both routes to the policies show the same pages.

Right now `PicToolsSettingActivity` sets its title from `StringRes.tools_txt` and reads the policy URLs from `StringRes.user_url` and `StringRes.private_url`. `openUserPolicy` and `openPrivatePolicy` both start `PolicyToolsActivity`. They put the URL under its `getUrlKey()` and put the app version or app name, taken from `AppInfo.INSTANCE`, under `getInfoKey()`. `openAbout` starts `AboutToolActivity`. `PrivacyDialogFragment` is switching its two clickable spans to `PolicyToolsSetActivity` from `com.valbelix.setting`, with `R.string` lookups and `getTitleKey()`, and it already reads `AppInfo.accessor`. If I leave this screen alone, the same policy reaches the user through two different activities, and the imports this file depends on drift away from the rest of the module.

I could keep `PolicyToolsActivity` as a local wrapper that forwards to the shared page. That would keep two ways of launching a policy page alive, and the extras would have to be translated between `getInfoKey()` and `getTitleKey()`. It is simpler to point this screen at `PolicyToolsSetActivity` and `AboutToolSetActivity` directly. I would use the same `Companion` accessors the dialog uses and read strings through `R.string`. The values themselves stay as they are. The user page still gets `user_url` and the app version, and the privacy page still gets `private_url` and the app name. Only the key for the second extra changes, to the title key. The comment in `openUserPolicy` still calls that second value "info". It may read as slightly dated, but the pairing it describes still holds.

Other call sites probably need a look too. That means anything else importing `res.StringRes`, `PolicyToolsActivity` or `AboutToolActivity`, and any place still using `AppInfo.INSTANCE` rather than `accessor`. The shared setting activities also probably have to be declared wherever this module's activities are registered, or the launches will fail at runtime. The push switch and the `PreferenceProperty("push_setting", false)` backing it stay as they are.

A Robolectric test in the style of the new home test should cover all three entries. Clicking the user entry should start `PolicyToolsSetActivity` with `urlKey` equal to `getString(R.string.user_url)`, and clicking the privacy entry should do the same with `R.string.private_url`. Each should carry the expected title extra. Clicking about should start `AboutToolSetActivity`. The test should also check that the title bar text matches `R.string.tools_txt`. That keeps the settings path in line with the consent dialog path, which the welcome test already checks.